When a launcher shortcut is picked for a gesture in the gesture settings (for example "system settings" from the shortcuts tab for swipe down), performing that gesture on the home screen does not launch the shortcut. The gesture should start exactly the shortcut the user chose, the same way it does for an app, so that the shortcut option in the chooser actually works.

Today Workspace.runGesture reads the value stored under key + "_string" and passes it to GestureActions.startActivityLight twice, once as the app data and once in the slot where a shortcut's intent would go. The chooser stores a picked shortcut's intent URI under its own key, key + "_shortcut_intent", so the gesture never sees the shortcut. I fix this by passing LauncherPrefs.getShortcutIntentUri(launcher, key) as that argument and updating the doc comment to describe both keys. This is better than also saving the shortcut under "_string", which would mix two different kinds of value in one preference. App gestures keep reading "_string" as before. LauncherPrefs.getShortcutIntentUri probably needs adding or checking in that class, and I still need to confirm how startActivityLight handles a null or empty URI when an app is chosen.

The test goes through the real flow. It opens AppChooserActivity for "pref_guesture_swipe_down", taps the first entry in the shortcuts list, runs ShortcutActivity and picks its second entry, then returns that result to the chooser. It then swipes on the launcher. The shortcut first restarts the singleTask launcher, so the test passes that intent back in as a new intent and asserts that Settings.ACTION_SETTINGS is started next.